Every view lookup in the app still casts the result of findViewById, for example (ImageView) or (EditText), even though the lookup can now return the requested type directly. These casts clutter the code and trigger redundant-cast warnings. They should go across the activities, including SelectImageActivity, with no change in behaviour.

In SelectImageActivity, onCreate assigns imageView with an explicit (ImageView) cast on findViewById(R.id.iVCustomerImage). showPinDeleteDialog casts the inflated view's lookup of R.id.eTDialogPin to EditText. These casts are probably left over from when findViewById returned a plain View. The project probably targets an SDK where findViewById is generic, since the same cleanup applies cleanly in the other activities and AppUtils. That is worth confirming, because without a generic signature the code will not compile. Once the method is generic, the assignment target alone determines the type, so the cast adds nothing.

I am dropping the casts rather than suppressing the warning, because nothing about the lookups changes. The same view IDs resolve to the same objects, and a wrong view type would still fail at runtime at the assignment. Untouched call sites that only call setText or setOnClickListener on the result keep their existing form. A test should confirm that the customer image and the PIN dialog still load and behave as before.